When another MyBatis plugin also intercepts result set handling, the desensitization starter stops masking. Its interceptor then sees a proxy instead of the real handler, fails to read the statement and SQL, prints a stack trace and hands back the rows unmasked. Any failure in filtering is swallowed the same way. Masking should keep working when other result-set plugins are present. A result that could not be filtered should surface as an error rather than be returned raw. Queries that map rows to entity objects must still pass through unchanged.

The interceptor reads the private `mappedStatement` and `boundSql` fields straight from `invocation.getTarget()` with `getDeclaredField`. That works only while the target is the concrete handler. If another plugin wraps the handler first, the target is a JDK proxy, and the field lookup throws. The catch block prints the exception and returns `result`, or calls `proceed()` if nothing ran yet. So the caller quietly gets unmasked data. The same thing happens when the SQL parser rejects the statement or a filter throws.

I'll make `getByPropertyName` see through proxies. When `Proxy.isProxyClass` holds, it takes the invocation handler and reads that handler's `target` field, which is probably the MyBatis `Plugin` class. It then recurses, so several stacked plugins unwrap down to the real handler. If the invocation handler is not a `Plugin` and has no `target` field, the lookup still throws, and that now fails the query. I'm keeping the existing reflection helper rather than adding a second unwrapping path, so every field read goes through the same logic. I'll also stop swallowing errors: the catch simply rethrows. `Interceptor.intercept` presumably already declares `Throwable`, but that needs a look. The comments about proceeding early and about parse failures have to change to match.

Rethrowing exposes a latent problem. `DesensitizedDataResultSetFilter` casts every list element to `HashMap`. Entity results would throw a `ClassCastException` that used to be swallowed and would now break those queries. That loop has to skip any row that is not a `HashMap`.

The tests should cover both cases. An entity-mapped query must return the raw mobile number. A pass-through result-set plugin registered alongside the starter must still yield masked rows.